The version dialog sets the fonts of its labels with a bare numeric style argument of 1. A reader has to know that 1 means bold. The same kind of unexplained literal appears elsewhere in the UI, such as the zeros passed to a titled border. The wanted result is the same bold look, written so the intent is readable.

In jbInit, four labels get a font built as new Font("Dialog", 1, 13): jLabel1, jLVersion, jLabel2 and jLJava. The 1 is the AWT style bitmask. It happens to equal Font.BOLD, but the literal hides that. A future editor could "fix" it to some other number without knowing what they are changing. I want the named Font.BOLD constant in each of the four places. It has the same value, so the rendering, sizes and bounds stay exactly as they are now.

I could pull the font out into one shared field and reuse it. That would change object identity and restructure generated-looking layout code for no benefit, so I keep four separate constructions and only swap the argument. The same cleanup goes into MotorControlPanel. There the TitledBorder takes 0, 0 for justification and position, and those become TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, again equal in value. No behaviour changes, so there is little to test beyond checking that the labels still report a bold style after construction.